Each chat push notification carrying an orderId leaves its finished database-insert subscription held by the service's disposable collection for the service's lifetime, so the collection grows with every message. Finished inserts should be released, while pending ones can still be cancelled.

For a message with an orderId, the service runs addChatNotification on the io scheduler, moves to the main thread, and plays the alert in doFinally through ActionRunnable. The resulting Disposable goes into `disposable` with `disposable.add(...)`. Nothing ever removes it, even after the Completable has finished. A long-running messaging service therefore collects one dead entry per chat notification carrying an orderId. The only point of holding them is to cancel inserts still in flight.

One option is to keep `add` and remove the entry by hand in a terminal callback. That is awkward, because the Disposable does not exist yet when the chain is built. I will use the subscribe overload that takes a container, passing `disposable` after OnSuccess and OnError. It registers the subscription and removes it again when it completes, errors or is disposed. doFinally and the main-thread alert stay as they are, and the comment should say that only pending inserts stay in the container.

A test should check that the container is empty again after both a successful and a failing insert. It should also check that the alert still plays in both cases, and that disposing the container while an insert is pending stops it.